After a configuration change such as rotation, or after the app is restored from the background, the payment details screen ends up with a second payment details fragment stacked in its container on top of the restored one. The screen should recreate with exactly one fragment, keeping its state.

Right now PaymentDetailsActivity.onCreate always begins a transaction and adds a fresh PaymentDetailsFragmentV2 into R.id.frameContainer, built from intent.extras. On recreation the FragmentManager already restores the fragment that was previously added, along with its arguments and saved state. So the unconditional add stacks a new instance on top of it. That means duplicate views, two copies of whatever the fragment loads or observes, and the restored state gets hidden behind a blank one.

The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation I let the framework restore the existing fragment. I could switch to replace instead, but that throws away the restored fragment and its state, so the guard is better. The extras, including EXTRA_LAUNCH_FROM, still reach the fragment, because the restored fragment probably keeps the arguments getInstance gave it. A test should rotate the activity and check that the container holds exactly one PaymentDetailsFragmentV2.